The power saver's first screen, along with many other screens and click listeners, inherits from an unclear base class, `e.f_2`, rather than the standard AndroidX activity. That makes the code hard to read and maintain. These screens should plainly be standard `AppCompatActivity` subclasses, with behaviour unchanged.

`PowerSaverActivity` extends `f_2`, imported from package `e`. It is unclear what `f_2` actually adds. The way it is used suggests it plays the role of an `AppCompatActivity`. Other screens lean on the same base: `PowerSaverNext`, `PowerSaverPre`, `BoosterFinalScreen`, `VirusActivity` and others. Click listeners such as `PowerSaverClickListener` and `PhoneCoolerClickListener` also type their `host` field as `e.f_2`. I'll make each activity extend `androidx.appcompat.app.AppCompatActivity` directly and swap the import, rather than keep a wrapper layer.

The listeners must change in the same sweep so that their `host` types still accept these activities. Their casts to specific screens stay valid because every screen now shares the AppCompat base. Before deleting `f_2`, I still need to check whether it overrides any lifecycle or theming hooks that these screens rely on. A test should launch the power saver flow and confirm the scan animation and the five-second handoff still work.